The order list request in OrderFragment's getdata() stores its endpoint in a local named loginUrl, even though it calls the order list API and not login. The same misleading name recurs across other screens. Each variable should be named after the endpoint it actually holds, so readers aren't misled about which API a request hits.

In OrderFragment.getdata() a local String called loginUrl holds the market_order/orderlist endpoint. It is passed straight to HttpHelper.getInstance().post together with the shop_id, token, pagesize and jpush_id parameters. The name was probably copied from a login request and never changed. Anyone scanning the class could think this fragment talks to the login API. The same pattern shows up in the evaluation, bank list, register, bandcar and fitting screens, so I'm renaming across all of them rather than just here.

I'm calling it orderListUrl, after the endpoint path. I'm keeping it a local instead of moving the URLs into shared constants. That would be a larger change than a naming fix needs. The rename touches only the declaration and its one use in the post call. The URL string, the parameters and the response handling stay exactly as they are, so there is no behaviour to test beyond the code still compiling.